The per-screen launcher injectors, SplashViewModelMembersInjector among them, declare themselves and their create() factories against an unclear interface h.g_2. They should be typed as Dagger's members injector, so the types say what they are and fit where a Dagger members injector is expected.

Today SplashViewModelMembersInjector implements h.g_2<SplashViewModel>, and its static create(Provider<Launcher>) returns that same type. The class holds a Provider<Launcher>, and per its doc comment it sets only the launcher on an existing SplashViewModel, leaving the three constructor collaborators alone. What h.g_2 is remains unclear. Its shape, typed on the target class and built from a provider, lines up with dagger.MembersInjector, so I retarget both the implements clause and the create() return type to dagger.MembersInjector<SplashViewModel>. This file already refers to the type by its qualified name, so I keep it fully qualified and add no import. The constructor, the field and the injection behaviour stay exactly as they are.

The same rename has to land in the sibling injectors: NoteDialog, ExamContest, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, Main and the two address injectors. Where a file imports h.g_2 by its short name, the import changes to dagger.MembersInjector. Whether anything still depends on h.g_2 after that needs a look. I also need to check that the injectMembers method signature matches MembersInjector's contract. A test should pin down two things: create() returns a dagger.MembersInjector, and injecting it sets only the launcher taken from the provider.